The background image editor has two problems. Its Clear button never appears, so a background cannot be removed from there on any platform. In the chooser dialog, the file picked doesn't reliably become the current choice. A picture selected in the list isn't recorded. A picture found with Browse is dropped whenever a list entry was already selected, which leaves OK disabled. Both buttons should show, and whichever file the user last picked should be the one that is applied.

In the panel layout, the Windows branch puts only `choose` into the orange toolbar. The other branch adds `choose`, moves `gridx` on, and then only strips borders from `clear` and sets its icons. So `clear` is configured but never added anywhere. On Windows I add it to the toolbar next to `choose`. Elsewhere I add it in its own grid cell and advance `gridx` once more, so whatever follows still lands after it.

In the dialog, the list's `valueChanged` sets `browsedFile` to null and enables OK for exactly one selection, but it never updates `currentFile`. That is probably what ends up applied as the background, so picking from the list has no effect. I set `currentFile` to the single selected file, or null otherwise. The Browse path assigns `browsedFile` and then calls `filePanel.selectNone()`. When the list had a selection, clearing it fires `valueChanged`, which wipes the browsed file just set. `ok.setEnabled(browsedFile != null)` then disables OK. Reordering so that `selectNone` runs first, then `browsedFile` and `currentFile` are set, avoids that. I'd rather reorder than add a guard flag in the listener. A test should open the dialog from the Choose button, select Sky.png in the list, confirm, and check that it becomes the background with its pixels and that undo removes it. Browsing while a list entry is selected is also worth pinning down.